The factories, RttiBillExtractor_Factory among them, call injectMembers through a project helper in the di package. We want them to call Dagger's own members-injection utility. That removes a needless local dependency and keeps them consistent with standard Dagger factory code.

Right now RttiBillExtractor_Factory.get() builds a new RttiBillExtractor from imageToByteArrayProvider.get(). It then passes that instance and rttiBillExtractorMembersInjector to InjectionHelper.injectMembers from the di package, and returns the result. Many other factories follow the same pattern: the Kta and Rtti extractors, the parameter factories, CheckExtractor, and the view providers. Dagger's MembersInjectors.injectMembers in dagger.internal takes the same (injector, instance) pair and returns the instance. So the local helper probably adds nothing, and depending on it ties every factory to project code that Dagger already supplies.

I'll swap the import and the call site in each factory and leave the construction order and arguments as they are. Comments and javadoc that name InjectionHelper also need updating. Before I delete InjectionHelper, I still need to check whether it does anything beyond delegating, such as a null-injector shortcut. I also need to check that nothing else uses it. A test should confirm that get() returns a fresh, member-injected instance on each call.